The scan-result callback dispatcher needs to build again, now that the multi-result adapter and view holder are being tidied up. Watermark toggling and the full-screen text toggle must keep working exactly as before, with the new watermark config showing on every rebound item.

In the watermark branch, the dispatcher turns on useWaterMark, calls updateConfig on the adapter's watermarkDrawable, stores the config on the view, and then calls notifyDataSetChanged. The drawable is probably now declared nullable on ScanMultiResultAdapter, so the plain call no longer type-checks. At this point the watermark has just been switched on, and the drawable should be set up by then, so I assert non-null with !! rather than using a safe call. A safe call would quietly skip the reconfigure and rebind items with the old config. I still need to check where the adapter assigns the drawable to confirm it is set before this branch can run.

In the text-toggle branch, the local DEFAULT_FLAG copies a constant from ScanMultiResultViewHolder but nothing in this branch uses it. I drop it, which matches the similar DEFAULT_FLAG cleanup in ChangeListener. A test should check that toggling flips textShowAllScreen and that enabling the watermark applies the config before the refresh.